Every API endpoint the app calls is written out in full with one fixed server address, both for the general endpoints and for the shopping and auction endpoints. Pointing a build or a test run at a different backend, such as a staging or local server, means hand-editing dozens of strings, and it is easy to miss one. We want a single place that decides the server host for all endpoints, overridable at launch through the `zebra.host` system property. The current address must stay the default, and every path must stay exactly as it is today.

Right now `ConstantsUrl` declares `sHost` as a `public static final` string, but none of its methods use it. Each method, from `loginUrl` to `withdrawApply`, returns a full literal that repeats the same scheme and address before its path. `ConstantsUrlForShopping` has no host field at all, and its methods repeat the same address in their own literals. So the host is written once per endpoint across both classes, and the one field that looks like the place to change it has no effect on any URL these methods build.

The fix is to make the host a real input and build every URL from it. In `ConstantsUrl` I'll initialize `sHost` from `System.getProperty("zebra.host", ...)` and fall back to the current address, so a normal launch gives the same strings as before. Every method then returns `sHost` plus its path. I'm also dropping `final`. A `static final` String set from a literal is a compile-time constant, so other classes that read it get the value baked in when they compile. A non-final field is read at runtime, so a test or debug setup can also reassign it after startup. Because the methods concatenate on each call and don't cache, a reassignment shows up on the next call.

An obvious alternative is to have `ConstantsUrlForShopping` reuse `ConstantsUrl.sHost` and keep one field. I'm giving the shopping class its own `sHost`, read from the same property with the same default, so each class stays self-contained. The cost is that when someone reassigns one field at runtime, the other does not follow. Setting the property before launch moves both, and that is the path I expect people to use. If someone does reassign at runtime, they need to know there are two fields.

There are some edge cases. The property is read when each class is initialized, so it has to be set before either class is first touched. Setting it later changes nothing unless the field is also assigned. If the value ends in a slash, every URL gets a double slash, because I'm not normalizing it. That seems acceptable for a developer-facing override, but it's worth knowing. An empty string would produce bare relative paths. The paths themselves I copy verbatim, including the odd double slash in `chekcFollow` and the fact that `sendMoment` and `publishDraftUlr` both point at `/moment/save`, and `publishMoment` and `publishDisplayUlr` both point at `/moment/display`. Changing endpoint behaviour is out of scope here.

Beyond these two classes, I still need to check whether any other code reads `sHost` directly or builds URLs with its own hard-coded address. Either would bypass the override. Since `sHost` was `final` before, any such reader was probably compiled with the literal inlined and needs to be rebuilt. Removing `final` also means nothing stops stray writes to the field. That is a trade-off I accept in exchange for runtime flexibility.

For tests, the most important check is that without the property, every method in both classes returns exactly the string it returned before. A table of expected URLs for all methods pins that down. A second test should launch with `zebra.host` set, before class loading, and confirm that each URL starts with the override and ends with the unchanged path. A third should assign `sHost` at runtime and confirm that later calls pick up the new value.